The edit-device dialog and the save-device screen are bound to the generic container layout binding, not the settings-scroll layout they actually present. As a result the back arrow is not wired correctly: the edit dialog attaches its close/back click to `imageTop` and not to the layout's back button. Both screens should use the settings-scroll binding, and the dialog's back control should respond as intended.

Today `DialogFragmentEdit` extends `BaseDialogFragment<FragmentContainerBinding>` and hands `DialogFragmentEditClickListener(this, 7)` to `binding.imageTop`. `binding.titleView` gets the listener with 6. `SaveDeviceFragment` inflates the same `FragmentContainerBinding`. Both screens belong on the settings-scroll layout, whose binding is `SettingsScrollBindingBase`. The fix is to switch both the type parameter and the `::inflate` reference to that class. The back click then moves to `ivBack`, which is the view this layout names for going back; the search and native-ad bindings use the same `ivBack` name. Keeping `imageTop` and pointing it at a different view would only hide the mismatch.

The view references still need checking. `titleView` and any other views `DialogFragmentEdit` touches, plus whatever `SaveDeviceFragment` reads, must exist on `SettingsScrollBindingBase` under those names, or compilation fails. A test should check that tapping `ivBack` in the edit dialog fires action 7 and that the title tap still fires action 6.